In the USB broadcast receiver's onReceive, the intent's action string is held in a local variable named key. Someone reading the code takes it for a map or extras key rather than the intent action it really is, which makes the dispatch on permission, attach, detach and unknown actions harder to follow. Rename the variable so it says what it holds, with no change in behaviour.

onReceive stores intent.getAction() in a local called key and returns early if it is null. It then compares that value against the "com.selrora.minis.USB_PERMISSION" string and against UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. If none of those match, it logs it under "Bilinmeyen Action". The name key suggests a lookup key, which it is not, and it sits awkwardly next to the explanatory comment about which actions fall through to the rescan. Calling it action matches the Android vocabulary and the log text that already says Action.

This is only a rename of a method-local variable, so nothing outside onReceive depends on it. Every use has to change together: the null guard, the three equals comparisons and the unknown-action log. Otherwise the code won't compile. I'm not adding a switch or restructuring the branches, because the early returns on denial, detach and unknown actions are intentional and documented. The null check, the order of the comparisons and the log messages stay exactly as they are. No new test is needed beyond confirming the file compiles. Existing behaviour for permission granted or denied, attach and detach should be unchanged.